The dialog-visibility flags on GroupTrackActivity for the share dialog and the disband-confirmation dialog use bare verb names. They do not read as booleans and sit oddly beside other state. Rename them to the `isShow…` form so every place that sets or clears them reads consistently.

Today TopBarActions sets `activity.showShareDialog = true` from the 分享 button. The 解散 button sets `activity.showCancelGroupTrack = true`, and that only asks first; it does not disband. Several other places clear these flags. `shareGroupTrackUrl` clears `showShareDialog` after the chooser starts. `HideShareDialog` clears it too, and so does `ShowShareFriendsDialog` right after launching its request. `HideCancelDialog` clears `showCancelGroupTrack`. The work is a pure rename to `isShowShareDialog` and `isShowCancelGroupTrack`. It has to touch the declarations in GroupTrackActivity and every reader, probably the composable that decides whether to draw each dialog. It also has to touch the comments that mention the old names, so they don't go stale.

I'm renaming rather than adding aliased properties so there is one name per flag and no chance of two states drifting apart. Behaviour must not change. Setting and clearing happen at the same points as before, including the clear on both success and failure in the share paths. A check should show that the buttons still open each dialog and that the hide callbacks still close them.